The settings jobs test that opens the service dialog checks its texts against fixed English phrases that don't match what the dialog actually renders. The check should follow the dialog's real title and entries, in the order it shows them, so wording changes or other locales don't break it.

Right now the test launches the settings flow, finds the DialogFragment tagged "service_dialog", confirms its dialog is showing, and then compares JobRun.texts of its view with a literal list of "Service Header", "Service contact detail" and "Service support". Those literals are tied to one wording and one order. The dialog probably gets its text from resources, so any copy edit or locale change breaks the assertion even though the behaviour is fine.

I'll build the expected list from launcher.getString on R.string.service_dialog_title, R.string.entry_customer_service and R.string.entry_contact_details. The order also changes: the customer service entry comes before contact details, matching how I expect the dialog lays them out. I still need to confirm that order against the dialog layout. The test should still pin down three things: the dialog is showing, it has exactly those three texts, and they appear in that order. No production code changes.